In NotifyService, the field that holds our AlarmDao is named `alarmManager`. The name reads like Android's system AlarmManager, so anyone working on snooze or alarm-loading logic may think it schedules system alarms when it only looks up stored alarms. Give it a name that says it is the alarm store, with no change in behaviour.

NotifyService keeps an AlarmDao in a field called `alarmManager`. It is assigned from `AlarmsManagerHolder.getManager()` after `initManager(context)`. It is then used only for `getAlarmById` lookups: once when restoring a saved id, and once when computing the snooze length as `getSnoozeMinutes() * 60 * 1000`. Nothing in these uses schedules anything with the platform. The name is misleading because Android's own AlarmManager is a different thing, and this class is a Service that deals with alarms, so the two are easy to confuse. I'm renaming the field to `alarmStore`, which matches what the DAO does.

I'm leaving `AlarmsManagerHolder` and its `getManager` method alone for now. Renaming them would touch other files, and keeping this change to one field keeps it mechanical and low-risk. Every read and write of the field in this class has to follow the rename. The field is package-private, so any other class in the same package that touches `alarmManager` still needs a check, though that is probably none. Behaviour doesn't change, so a test only needs to confirm that snooze still reads the alarm's minutes through the store.